When a user removes an attachment from either attachment list after files were uploaded, the next submit still sends the old uploaded ids, including the removed file. The submitted attachments should match what is on screen. Also, a progress indicator can stay visible after a successful submit.

Right now removeAttachment1 only removes the path from fileAdapter1. Its doc comment says outright that uploadedFiles1 keeps whatever ids are already stored. removeAttachment2 behaves the same way with uploadedFiles2. Submit probably skips the upload when that string is non-empty and reuses the cached ids. So a removed file stays in the submission. The fix I am choosing is to clear the matching uploadedFiles string whenever a path is removed, which forces the remaining list to upload again. Trimming one id out of the cached string is the alternative, but nothing here maps a path to its id, so that would be fragile. I also need to rewrite the doc comment so it describes the new behaviour.

In onSubmitSuccess only ProgressDialogHelper.dismissProgress() runs. The activity probably also shows its own progress through a dismissProgress() method, so I call that as well. It is worth checking that calling both is harmless when only one of them is showing. A test should upload, remove one item, submit again, and confirm that only the remaining files are sent, once for each list.